The pro-user ads test (a subscriber sees no banner, no rewarded ad and no resume ad) does not model a real pro user. It grants the purchase only after the splash screen has already handed off to the main screen, so the process starts as a free user and becomes pro partway through. It also shares a test class with the free-user tests and has to undo SDK state in a cleanup block. It should cover a user who already owned the subscription before the app started, checked from a clean process start, without relying on cleanup or test order.

Today `main(String purchase)` in `AdsTest` marks the first run as done and opens `SplashActivity`. It waits up to 30 seconds for the next started activity and asserts that it is `MainActivity`. Only then, if a purchase is given, does it record the purchase with `BillingClient.ownPurchase` and write the `sdk_iap_package` entry through `AdsPreferences.setString`, before opening the main screen. `aProUserSeesNoBannerNoRewardedAdAndNoResumeAd` builds on this. Its finally block clears the IAP package and the fake purchases and resets `AdsPrefs.cachedIapList` to an empty `Pair`, so that the later tests in the class run as free users.

The trouble is the order. Everything the SDK does while the splash runs, including its start-up billing sync, happens before any purchase exists. So the test checks a user who buys partway through a session, not one who owned the subscription at launch. Whether the stored package is still there when the main screen decides on the banner depends on that sync's timing. The cleanup also reaches into SDK statics such as `cachedIapList`, which ties the test to the SDK's internals and to the other tests in the class. If the SDK's billing connects once per process, as I understand it does, a pro scenario only means something when the purchase is present from the start of a fresh process.

So I will move the seeding in `main` ahead of opening the splash. When `purchase` is non-null, I own it in the fake `BillingClient` and write the `sdk_iap_package` JSON straight into the `common_sdk_ads_app_sf` shared preferences with `commit()`. I go to the preference file rather than through `AdsPreferences`, because the SDK has probably not been set up that early and the file is where it reads from. Calls with `null`, which the free-user tests use, behave exactly as before.

The pro test moves into its own class, `ProAdsTest`, with its own `@BeforeClass` that starts `AppRun.server()`. Its process begins with the purchase held, and the `AdsTest` free-user tests no longer share a class with a test that leaves purchase state behind. That also lets me drop the finally block and the imports it needed: `AdsPreferences`, `AdsPrefs` and `kotlin.Pair`. I will keep `ArrayList`, which other code in the class still imports. I could have kept the test in place and only moved the seeding, but then cleanup against SDK internals would still be needed and order-sensitive. I still need to check whether the two classes share static or preference state when they run in one JVM.

To share the setup rather than copy it, `main`, `leaveAndReturn`, `sdkLog` and `generate` become package-private statics on `AdsTest`. The new class calls them as `AdsTest.main("ai.pro.year")` and so on. Nothing else in `AdsTest` has to change.

The moved test should assert what it asserted before. After a one-second settle, the SDK log shows no `showed,mainscr_bottom` and `bannerAdView` is `GONE`. Generating an image logs no `rewarded,show_ads` and the editor is not finishing. After opening `Image2ImageMoreActivity` and leaving and returning twice, no `AppOpenAdmob onAdShowedFullScreenContent` appears. With the purchase seeded before launch, passing these means a subscriber is ad-free from the first screen, not only after a sync that happens to keep the package.